The breath report screen's message handler routes incoming results by bare numbers: 1, 2 and 3 for list pages, and 20000 through 20003 for the day, week, month and year trend data. Nothing ties these numbers to the code that sends them, so a reader cannot tell what each case means. If a sender's codes change, the screen silently drops or misroutes results. I want each case to refer to a name that the sending loader or presenter owns, with the routing behaviour unchanged. The other report screens (ECG, heart rate, HRV, SpO2, blood pressure) should get the same cleanup.

Today handleMessage in BreathReportFragment switches on msg.what against literals. Case 1 appends the first page, and when that page has records it enables the controls. Case 2 appends an older page and ends the pull indicator. Case 3 prepends newer records and also ends the pull indicator. All three then update the list state. Cases 20000 to 20003 take trend samples for day, week, month and year, cache any non-empty reply, and re-enable the matching tab button. The numbers only mean something in relation to what the report loader and trend presenter put into the message, and that link lives nowhere in this file. The sibling fragments use different ranges for the same idea (100–103, 10000–10003, 100000–100003), which shows how easy it is to mix them up.

I will give the codes names on the classes that produce them: BreathReportLoader.MODE_FIRST, MODE_MORE and MODE_REFRESH for the pages, and BreathTrendPresenter.TYPE_DAY through TYPE_YEAR for the trends. Keeping the names on the producers, and not in a private copy inside the fragment, means the sender and the receiver cannot drift apart. For this to be a pure rename, the constants must keep the values 1, 2, 3 and 20000–20003, and they must be static final ints with constant initializers, or Java will not accept them as case labels. The sending code in the loader and the presenter probably still uses literals too, and it needs a look so it can switch to the same names. Otherwise a mismatch stays possible even though the handler reads well.

Java rejects duplicate case labels at compile time, so if two constants ever collide the build fails instead of misrouting a message. A test should post each named code with a sample payload. It should check that the right branch runs: pages are appended or prepended, only the first page enables the controls, and each trend code re-enables its own tab and leaves other periods' caches alone.